The MainActivity update-prompt test and the SplashActivity wrong-password test are flaky. They wait for any alert dialog to appear, but another dialog can show up first. The test then inspects the wrong dialog and fails. Each test should wait for the specific dialog it means to check.

Right now the waitFor callable in the MainActivity test returns true as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. Only after that does it assert that the dialog's decor view texts contain "发现新版本，请更新后使用。". If some other dialog shows first, the wait ends early and the assertion hits the wrong dialog. The "latest" dialog depends on timing. The splash test has the same flaw with "账号或密码错误", even though it also checks isShowing().

The fix moves the text check inside the waitFor condition, so polling continues until the expected dialog becomes the latest one. The separate assertion is then redundant and goes away. I then fetch the latest dialog again to click BUTTON_POSITIVE. That fetch relies on no further dialog appearing between the wait and the click, which seems reasonable. I keep the existing timeout behaviour: if the expected text never shows, waitFor presumably returns false and assertTrue fails.